The TextWatcher on the voucher password field in NetVoucherPwdDialog uses placeholder parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and gives nothing to go on when someone edits them. The parameters should have meaningful names. Behaviour must not change.

The anonymous TextWatcher on pwdTxt overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does any work. It sets confirmBtn.isEnabled from isValidPwd on the trimmed text, and it reads pwdTxt directly rather than its own parameter. The other two callbacks are empty. The names tell a reader nothing, and the positional ints are easy to mix up because the two callbacks give them different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I rename them to match the TextWatcher contract exactly: s, start, count, after, and then s, start, before, count. That way the naming does not mislead anyone who later fills those bodies in. This is a rename only. The types, the nullability and the enable logic stay as they are, so nothing needs a new test. The existing check, that confirm is enabled only when the trimmed input is valid, still holds. I am doing the same cleanup elsewhere, such as the tab listener and the adapter lambdas.